The template repository does not build cleanly. Its contract promises mutable lists for app categories, template categories and button calls, while the implementation declares read-only lists. Several fetch flows also cannot reach their error branch, because the flow's element type is fixed to the success case. The wanted result is that every template fetch exposes a read-only list, the interface and implementation agree, and each flow can emit either a success or an error result to collectors. This keeps the data layer compiling and consistent for callers.

Right now `TemplateRepository` declares `getAppCategory`, `getTemplateCategoryData` and `getButtonCallData` as flows of `Result<MutableList<...>>`. `TemplateRepositoryImpl` overrides them with `Result<List<...>>`, so the overrides do not match. No caller needs to mutate these lists, so the fix is to change the interface to `List`, not the implementation. `getTemplateCategoryData` still builds an `arrayListOf` internally, and that remains a valid `List` to return.

The second problem is inside each builder. It is written as a bare `flow { ... emit(Result.Success(data)) }.catch { emit(Result.Error(it)) }`. The declared return type belongs to the whole chain, not to `flow` itself. So `flow`'s type parameter is inferred from the first `emit` as `Result.Success<...>`. The `catch` block then collects into that narrower type, and emitting `Result.Error` there does not type-check. I could assign the chain to a typed variable or cast the success value up to `Result`. Passing the type argument straight to `flow` is clearer, though. It states once what the stream carries, and it matches how the new `ContactRepositoryImpl` writes its `flow<Result<List<ContactEntity>>>`. I apply this to `getAppCategory`, `getTemplateData`, `getTemplateCategoryData`, `getTemplateDataByCategory` and `getButtonCallData`.

Callers that relied on `MutableList` from these three methods probably need a look, since they now receive a read-only type. The other interface changes, such as the nullable file getters and `getTemplateImageFile`, need matching overrides elsewhere in this class. A test should pin two things for each fetch: a normal API response arrives as `Result.Success` with the list, and an API exception arrives as `Result.Error` carrying it without being rethrown. For `getTemplateCategoryData` with `includeAllCategory` true, it should also check that the synthetic entry sits at index 0.